Two GUI setting widgets each carry their own copy of the same setting logic: formatting the value for display, working out how full a slider bar should be, turning a mouse position into a slider value, and what a click does to a checkbox or a mode setting. The copies can drift apart. These rules should live with the setting, so that every widget shows and changes a setting the same way.

Right now SliderSetting and SettingComponent each build a value string inline. For a slider that string is the value rounded to two decimals, for a check it is the boolean, and for a combo it is the string. Each computes the filled fraction as (value − min)/(max − min). On a click each either flips the boolean or advances to the next mode, wrapping with a modulo over the modes list. Each maps mouseX to min + (mouseX − posX)/width × (max − min). The two copies differ only in style, so any change to formatting or stepping has to be made twice. I'm moving this into Setting as getDisplayValue, step, getFraction and setFraction. Both widgets then call these and keep only their own drawing: the rect colours, the offsets and whether the bar covers the full height.

setFraction routes through setValDouble, so whatever clamping or rounding that method does probably still applies. I should confirm that, because a drag past either edge produces a fraction outside 0..1. getDisplayValue checks isSlider, which I assume matches isSliderSetting. That's worth a look. step on a mode whose current value isn't in options gets index −1 and goes to options[0], the same as today. A max equal to min still divides by zero in getFraction, also as before. A test should pin down the display strings for each setting type, the wrap-around on the last mode, a boolean flipping, and a round trip through setFraction and getFraction at 0, 0.5 and 1.